In the calendar grid of the user info screen, the cells for days that spill over from the neighbouring months get grey text but keep the same background as days of the current month. This makes the month boundaries hard to see. Those overflow cells should have a distinct light grey background so the current month stands out.

The grid adapter in UserInfo fills each cell based on its position pc relative to dayOfWeek. There are two overflow branches. One handles positions past the month's maximum day from userDayList.getMaxday(), labelled with the following month's day numbers. The other handles pc up to dayOfWeek, labelled by counting back from nextDaysCountOfMonth. Both branches only set the text and color_999999. The cell view's background is left alone, so those cells look like current-month days apart from the text colour.

I'll add view.setBackgroundResource(R.color.color_ebebeb) in both overflow branches. The colour resource probably has to be defined alongside the other colours, so that needs checking. Views are probably recycled. If so, a cell drawn as overflow could keep the grey background when it is later reused for a current-month day. I'll check whether the else branch, or other per-day styling such as check-in markers, sets its own background. If not, it needs an explicit reset. A test should confirm that leading and trailing cells are grey, that in-month cells are not, and that this holds across month navigation.